The TranslateFragment code is hard to read because its names give no hint of meaning. The HTTP response callbacks call their status-code parameter `n`. The ad-size helper keeps the screen width in pixels in `j` and the computed width in dp in `intValue`, and it applies a redundant `as Int` cast to a value that is already an Int. I'd like these renamed to say what they hold and the useless cast dropped, matching the cleanup going on in HomeFragment and elsewhere. Behaviour must not change.

In TranslateFragment, the anonymous JsonHttpResponseHandler overrides onSuccess and three onFailure variants, and each takes the status code as `n`. The ad-size helper reads the default display's metrics into `j` (widthPixels as a Float) and `density`. It computes `(j / density).toInt() as Int` into `intValue` and passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The `as Int` does nothing because toInt() already returns Int. It probably draws a compiler warning about a useless cast, and it suggests a type question that doesn't exist.

I'm renaming the parameter to `statusCode` in all four overrides, `j` to `widthPixels`, and `intValue` to `adWidth`, and dropping the cast. HomeFragment's copy of the ad-size helper gets the identical treatment, so the two stay textually parallel. I'm choosing that over pulling the helper into BaseFragment for now. That move would also be reasonable, but it is a structural change, and this pass is meant to be naming only. Renaming override parameters in Kotlin is legal. It may trigger a warning when names differ from the supertype's, which is one more reason `statusCode` is the better fit.

Nothing else has to change. The parameter isn't referenced by callers, and the local variables are confined to the helper. I still need to check that none of the handler bodies actually use `n`, because any use must be renamed too. A test, if any, only needs to confirm the ad width is unchanged. Per the comment, 720 px at density 2.0 should still yield 360, truncated rather than rounded.